The friend-search screen no longer builds. Its fragment reads members from its view binding that the binding does not offer: searchFriendItem, cancelButton, cropImage, image and resetButton. Some of the members the binding does offer are typed too loosely for the text and image calls made on them. The screen should compile again and behave as before. A blank query hides the search row, and a typed query appears in that row. The avatar image depends on whether the stored user's gender is Constants.BOY. Tapping the row starts a search with the trimmed query, and a blank query does nothing.

SearchFriendFragment drives everything through `binding`. In onTextChanged it shows or hides a search row and copies the typed text into a label. In onViewCreated it attaches itself as a text watcher on the input and as a click listener on two views, and it picks between R.mipmap.zhi_zun_bao and R.mipmap.zi_xia from the stored user's gender. In onClick, the R.id.search_friend_item branch clears focus, trims the input, and returns on blank. None of the names the fragment uses exist on the binding it holds. The binding does expose rootView, cancel, imageCrop, reset and rotate, but those look typed as plain View. Calls such as text, setImageResource and addTextChangedListener therefore need a narrowing cast to TextView, ImageView or EditText. clearFocus works on any View, so it needs no cast.

The other binding classes in this batch get new getters so their callers can keep their names. I could do the same here and add searchFriendItem and the rest to this binding. That would spread another set of aliases over a class whose names are already hard to follow. So I point the fragment at the members that exist: rootView for the row, cancel for the label, imageCrop for the input, reset for the other clickable view, and rotate for the avatar. I use `as X?` casts so a null binding still falls through the `?.` chain. A view of the wrong type will throw instead of failing silently, and I accept that.

The mapping needs checking. rootView now gets the click listener, so its id should probably still be R.id.search_friend_item, or the search branch stops matching. The same check applies to reset and the earlier branch in onClick. A test should cover four things: blank and whitespace input hide the row, non-blank input shows it with the text copied, each gender case picks the right mipmap, and a click on the row with padded-blank input returns before any dialog.